The code that builds and reads the special-request options in the hotel order screen is hard to follow because of its local variable names. Loop counters carry stray numeric suffixes, one view is named with a digit, a boolean repeats an earlier name with a "2" on the end, and the count of children in the multiple-choice container is named as if it counted only "other" remarks. Please rename these locals so each name says what it holds. The screen's behaviour, including which selections are collected and in what order, must not change.

The view-building part walks `specialRemarkList` with a counter called `i2`. In the Multiple case it adds one `CtripSettingSwitchBar` per remark to the shared `multipleRemarkContainer`, passing `j` as the position. In the Single case it builds a title and a vertical `singleChildrenContainer`, then adds `CheckedTextView`s with a counter called `j2`. The two inner loops do the same job, yet one uses `j` and the other `j2`, and nothing explains the suffixes. The collection part is worse. `otherRemarkCount` holds `multipleRemarkContainer.getChildCount()`, which counts every child in that container: dividers, remark switches and the "other" bar. The name suggests the opposite of what the loop then does, which is to skip the "other" bar by its String tag. `view1` and `isCheck2` are numbered only to tell them apart from other locals.

The fix is renaming only. `i2` becomes `i`, `j2` becomes `j`, `otherRemarkCount` becomes `multipleItemCount`, `view1` becomes `choiceView`, and `isCheck2` becomes `isChecked`. I'm keeping `isCheck` in the single-choice loop and `k`/`o` as they are. I could restructure further, for example by pulling each case into a helper, but that risks changing the order in which children are added. `onButtonClick` and the collection code rely on that order, because they read child 1 of each single group and walk the multiple container in order. A rename leaves every expression intact.

Scoping needs care. Reusing `j` in the Single case is fine because each `for` declares its own counter, scoped to that statement. Sibling case labels share the switch block, but not a for-loop's variable. Renaming `i2` to `i` is only legal if no `i` is already in scope in the enclosing method. The suffix hints that one may once have existed, so I still need to check the surrounding method for an `i` declared earlier and still live. If there is one, the compiler will reject the shadowing, and I would choose another name instead. The same check applies to `multipleItemCount`, `choiceView` and `isChecked` within their methods. Locals named `titleView` and `singleChildrenContainer` are declared directly in the switch body, and I'm not touching them.

Every reference has to move with its declaration. That covers each `specialRemarkList.get(i2)`, the `j2` bound, the `j2` argument to `addRemarkItem`, both uses of `otherRemarkCount` (the `> 0` guard and the loop bound), the three uses of `view1`, and the `isCheck2` test. Missing one either fails to compile or, worse, binds to a different variable that happens to have the same name. No other file needs to change, because all of these are locals.

Some edge cases must behave as before. If `specialRemarkList` is empty, no views are built. If a category has no remarks, the category adds nothing. If `multipleRemarkContainer` has no children, the guard skips collection. Dividers are plain Views and fail the `instanceof CtripSettingSwitchBar` check. The "other" bar carries a String tag and is excluded by the `"other".equals` test.

A test should fix the collection result for a mixed list: two single-choice categories with one checked item each, and a multiple-choice category with some switches checked plus the "other" bar present. The result should hold the single selections in category order, then the checked switches in container order, with no divider and no "other" entry. It should also confirm that the first switch of each multiple-choice category still gets no divider above it, since `j` restarts at 0 per category.